The activity sets up two WebViews, and each has its own copy of the rule that decides where a tapped link goes. Links to the site's own host load inside the web view, and any other link opens in an outside app. The two copies are identical. That makes them easy to let drift apart when one is edited and the other is forgotten. The rule should be written once and used by both web views, with no change in what users see.

Right now each of the two WebViewClient subclasses (the one near the top of the activity and the one inside InitWebView) overrides shouldOverrideUrlLoading with the same body. It parses the URL's host and compares it to "m.app.example". If the host differs, it fires an ACTION_VIEW intent, catches ActivityNotFoundException and logs "no activity for url", then returns true. Otherwise it calls view.loadUrl(url) and returns true. I'm moving that body into one private method on the activity that takes the WebView and the URL. I could have shared a WebViewClient subclass instead, but the two clients probably differ in their other callbacks. So I only pull out the shared decision and leave each client otherwise untouched.

The helper doesn't need to return anything, because both paths return true. Each override now calls the helper and returns true itself, which keeps the return value the same. The early exit inside the helper becomes a plain return. The behaviour to check stays exactly as before in both web views. A same-host link loads in the view, and a foreign link launches an external activity. If no app handles a foreign link, it is logged, nothing crashes, and the page doesn't navigate. A null host (from a relative or odd URL) still counts as foreign, just as the equality check treats it today.